The sender transfer screen crashes in two situations. One is returning from the launched activity without any result data, for example when the user backs out. The other is a request failing with an exception that has no localized message. Both cases should be handled quietly, without taking the app down.

The activity-result callback in SenderDetailTransferV4 reads result.data!! straight away to check for the "status" extra. When the launched screen finishes without setting an Intent, and backing out usually does this, the data is null and the force-unwrap throws. The simplest fix is an early return@registerForActivityResult when result.data is null. I could instead rewrite every access as a safe call, but that would still leave status and message empty and let the rest of the handler act on nothing. Leaving early makes it clear that a missing result means nothing to process.

In the catch block of the request code, mShowToast takes a non-null String, yet e.localizedMessage can be null, and the existing comment already points this out. I plan to wrap the call in e.localizedMessage?.let so that no toast is shown when the message is null, and printStackTrace still logs the error. Tests should cover a cancelled result with null data and an exception that has a null message. Neither case should crash.